Callers that work with the CAD model's wire and shape types, such as the sketch code that groups outer and inner wires, have no way to extrude a profile with holes or to loft a ruled solid through cross sections. Today they would have to unwrap everything to raw OpenCascade types and wrap the result back themselves. The wanted outcome is extrude and ruled-loft operations that take model wires and return a model shape, with optional cleaning, so higher-level code stays free of the native types.

ShapeOperations already extrudes a TopoDS_Face along a direction, with an optional clean, and it can build a face from an outer wire plus a stream of inner wires through createTopoFace. What it lacks is an entry point in terms of CadWire and CadShape. Other classes, such as ShapeGraph, now work with CadShape, CadFace and CadWire, so these operations should take and return the same model types.

I'll add thin overloads that do the wrapping. extrude takes a direction, an outer CadWire, a list of inner CadWires and a clean flag. It casts each wire to OccWire to get its occ shape, builds the face with the existing createTopoFace, calls the existing face extrude, and wraps the result through CadShapeFactory.getFactory().newShape. loftSolidRuled takes a clean flag and varargs wires. It rejects fewer than two wires with an IllegalArgumentException, feeds each wire into a BRepOffsetAPI_ThruSections built with true, true (solid, ruled), cleans each wire and the final shape through Optimization.clean when asked, and wraps the result. The casts to OccWire assume the CAD model is OCC-backed. That is acceptable here, but a foreign CadWire would fail with a ClassCastException. An empty inner list should yield a plain face with no holes.

Tests should pin down a few things. An extruded square with a square hole should give a single solid with the expected volume. A ruled loft between two offset squares should give a closed solid. Passing one wire should throw. Cleaning should not change the topology for simple inputs.